Clicking a zombie or spider named "Monster" gives different results from skeletons and creepers. Outside the configured world a zombie or spider can have its vertical speed zeroed, and inside it players without HubEntities.monsters get no effect. All four monster types should behave identically.

Skeleton and creeper handlers only act on a "Monster" inside theHub. There, a player without HubEntities.monsters stops the mob by zeroing its vertical velocity, and a permitted player launches it. Outside theHub those mobs are left alone. The zombie and spider handlers do not follow this. The zombie checks the world first and zeroes vertical speed anywhere outside theHub, then silently returns for unpermitted players. The spider folds the permission into the name check, so unpermitted players get nothing, and permitted players outside theHub stop it. The comments in those handlers describe the divergence but do not justify it. I'll make both use the same shape as the others: name and world in one condition, then a permission branch that zeroes Y velocity and returns. I won't just patch individual branches.

In the test, zombie and spider can then join the skeleton/creeper loop. That loop should check STOPPED for a "Monster" in world with only HubEntities.Animals, and UNTOUCHED in nether even with HubEntities.monsters. The old special-case zombie and spider assertions go away.